Result-code handling in the delete-account flow and other screens compares against, and sets, the raw literal -1. A comment is the only thing that says this means "OK". We want these checks and calls to use the platform's named result constant, so the intent is clear without comments and the code reads the same way across screens.

Today DeleteAccountActivity's handleMailOtpResult compares activityResult.getResultCode() with -1, and a comment explains that -1 is RESULT_OK. handlePhoneOtpResult compares the same way and calls setResult(-1) before finishing. The behaviour is correct, but the meaning lives only in a comment, and the same pattern repeats across CompanyRegisterFragment, UserListActivity, ChangePhoneNumberActivity, the OTP activities, ClarificationListActivity and others. I want android.app.Activity.RESULT_OK in every place. Its value is -1, so nothing changes at runtime, and the comments explaining the literal can be trimmed down to what they add beyond it.

I could add a project-local constant instead, but the platform one already exists and is what readers expect, so I import android.app.Activity where it is missing. Behaviour stays identical: a non-OK result, including a cancel, still finishes with no result set, and the null-data handling in the mail step stays as it is. Other files with the same literal -1 should get the same treatment so the codebase stays consistent. A test would pin down that the phone step's OK result makes the activity return RESULT_OK and that a cancel does not.